The profile editor screen and the presenter that is supposed to drive it do not fit together. The fragment talks to a presenter and view contract whose method names and signatures do not match what the actual profile-edit presenter offers: it initialises with a nullable role, reads the current user and change count as properties, and is called back under different names. As a result, the real presenter cannot be attached to the screen. Loading, name and phone validation, photo handling, saving and the saved-event tracking should all work through the existing presenter, with no change in behaviour.

Today UserEditProfileFragment is written against a presenter contract with `initialize(view, userId, userType)`, `currentUser` and `changeCount` properties, `setFirstName`/`setLastName`/`setPhone`, `setProfileDetails` and `saveChanges`. Its view side implements `showPhoto`, `onFirstNameError`, `onLastNameError`, `showPhoneError` and `onProfileSaved`. ProfileEditPresenter, which holds the loading, validation and save logic, exposes a different shape. It has `init(view, userId, role)` with a non-null role, `getUserProfile()`, `getChangeCount()`, `setSeniorFirstName` and the rest. It also implements a different contract against a different view type. Nothing ties the screen to that presenter.

I think the cheapest correct fix is to bring EditProfilePresenter and EditProfileView in line with the names the presenter already uses. I then make ProfileEditPresenter implement them with EditProfileView as its view and a small ProfileApi for its data. The alternative is to rename everything inside the presenter to match the fragment's old vocabulary. That touches far more logic, and I want to leave the logic alone. So the fragment follows the presenter's names. Its three text watchers call `setSeniorFirstName`, `setSeniorLastName` and `setPhoneNumber`. `hasChanges` reads `getChangeCount()`, `saveProfile` calls `save()`, and the title check uses `getUserProfile().id`. Each place that passed a loaded image and birthdate, or a picked media path, now calls `onImageChanged` with the same arguments as before.

On the view side the overrides get renamed: `showImage`, `setFirstNameEmpty`, `setLastNameEmpty`, `setPhoneNumberEmpty` and `onProfileImageSaved`. The bodies stay as they are. One trap is `showImage`, whose parameters are now `(photoUrl, initials)` and no longer `(initials, photoUrl)`. The body must still hand `initials` then `photoUrl` to `ImageLoader.loadImageOrInitials` in that library's own order. If I copy the old signature positionally, the two values end up swapped. The event tracking in `onProfileImageSaved` keeps its role mapping: CAREGIVER maps to user.employee and everything else to user.relative. Only the change count now comes from the getter. The view interface also gains `showLoading`/`hideLoading` defaults that delegate to `setLoading`, so the fragment's existing `setLoading` forwarding to the loading listener covers those too.

The nullable role needs care. `init` takes a non-null `role`, while the fragment reads `user_type` from arguments as a nullable string. I pass `userType.orEmpty()`. A missing type then reaches the presenter as an empty string, which probably falls through to whatever default the presenter's role branching has. That needs a look. The fragment's own title-visibility and tracking checks still compare the raw `userType`, so they behave as before. `getUserProfile()` is now a function, and the presenter probably throws when there is no cached profile. Before, the title check read a property, so it is worth confirming that the cache is always filled when this screen opens.

Other pieces have to move with this. ProfileEditPresenter switches its base class to a generic one parameterised by EditProfileView and ProfileApi. It drops the old contract and view imports and picks up the SchedulerProvider from its new package. ProfileApi and ProfileApiRepository wrap ApiHelper and AppPreferences, and the repository needs binding in whatever Hilt module provides the presenter's dependencies. That module and any other implementers of the old interfaces still need checking.

For tests, I would drive the fragment with a fake EditProfilePresenter. It should pin down the following. `init` receives an empty role when `user_type` is absent. Typing into the name fields reaches the right setters. `hasChanges` reflects `getChangeCount()` and `saveProfile` triggers `save()`. `showImage(url, initials)` loads the URL, not the initials. `onProfileImageSaved` tracks "profile.saved" with the presenter's change count and the expected entity type for CAREGIVER versus other roles.